Nothing checks that an older timestamp shown with its time of day displays hour zero as "00" rather than in 12-hour style such as "12:05". Lock in that shortly after midnight the output is the date followed by "00:05", so a future format change cannot regress it.

The existing test covers relative labels like "前天" and checks that a timestamp ten days old makes getTime fall back to getTimeFromStamp. Nothing exercises getTimeWithHour, and the hour field is where a format slip most likely hides. An "hh" pattern gives "12" at midnight, and a non-padded hour gives "0:05". Each goes wrong at different hours, but a time just after midnight separates both from the intended 24-hour, zero-padded form. I need to read getTimeWithHour's pattern to confirm what it does today. No other code changes: the test pins the behaviour I want kept.

I build the instant with Calendar, moving back ten days to match the "old" case the other test uses, then setting HOUR_OF_DAY to 0 and MINUTE to 5. Five minutes past is safer than exactly midnight, which sits on a day boundary. Seconds are left as they are, assuming the output shows only hours and minutes. I take the date part from getTimeFromStamp rather than hard-coding it, so the test doesn't depend on the date pattern or locale, and assert the result equals that date plus " 00:05".